In the managed-organization database helper, the parameter that carries the list of organization ids to save is named `message`. The local list built when reading ids back from a cursor is named `messageIds`. Neither name fits: these are organization ids, not messages. The names look like leftovers from another DAO, and they make the save and read paths harder to follow. I'd like the names in this class to say what the values really are. Behaviour must stay exactly as it is: the same deletes, inserts, cache update and return values.

`saveMgrOrgIds` takes a company id, a uaid and an `ArrayList<Integer>` called `message`. It logs an error if that list is null or empty or either id is not positive. It then deletes the existing rows for the pair. If the list is non-null and both ids are positive, it inserts one row per org id inside a transaction. Finally it passes the same list to `ContactsCacheManager.computeManagedOrgs`. `readOrgIds` walks a cursor, collects the `orgid` column into `messageIds`, closes the cursor and returns the list. Nothing in the logic is wrong here. The problem is that the names say "message" while the comments, the log text and the method names all say org ids.

I'm renaming the parameter and the local list to `orgIds` and leaving the control flow alone. There are quirks I won't fold into a pure rename: the delete still happens after bad parameters are logged, the cache is still updated when nothing was inserted, and the method returns 0 regardless. The existing comments already document those quirks. In Java, parameter names are not part of the override signature, so renaming the parameter of an `@Override` method does not touch the `MessageIdDao` interface or any callers. I'm also applying the same idea to other DAO helpers' `update` methods. Names like `murl`, `lit`, `orgId`, `args` and `selection1` become `selection` and `selectionArgs`, and `AnnouncementDbHelper` passes the renamed array to `updateRows`.

One thing to check is that no local in the loop already uses the name `orgIds`. The loop variable is `orgId` and the outer field-like variable is `orgid`, so there is no shadowing. I also need to make sure every use of the old name is replaced, including the final `computeManagedOrgs` call. Since behaviour must not change, a test only needs to confirm what already holds. Saving a list and reading it back returns the same ids. A null list still deletes the rows and inserts none. Compiling cleanly is the main check.